The guide screen's view binding calls a helper whose name, butterknife.a.a_2, is unclear and probably does not resolve against the ButterKnife library the app uses. The view_pager, magic_indicator and start_travel_bt fields should be bound through ButterKnife's standard utilities so the screen builds and shows its views.

Right now GuideActivity_ViewBinding imports butterknife.a.a_2 and calls a_2.a(source, id, description, Class) for each of the three fields. The arguments are exactly what ButterKnife's Utils.findRequiredViewAsType takes: the source view, the R.id, a "field '...'" description and the expected class. So I only need to swap the import to butterknife.internal.Utils and rename the calls. The ids, descriptions and ViewPager, MagicIndicator and Button classes stay as they are. I'm not writing a local shim named a_2, because that would keep a second name for a library call that already exists. As I understand ButterKnife, a missing id makes the call throw, and a view of the wrong type fails the cast.

The same a_2 or Utils.a pattern shows up in the other _ViewBinding classes, including the RecentlyViewedAdapter holders and AdverActivity, so they need the same rename. GuideActivity's @BindView annotations have no ids and need R.id.view_pager, R.id.magic_indicator and R.id.start_travel_bt. A test should inflate the guide layout, bind it, and check that all three fields are non-null and of the expected types.